When the daily badge screen's task list finishes loading, the placeholder cells should be replaced with the real tasks, the pull-to-refresh spinner should stop, and the loading view should hide. Today this depends on a generic, unclear listener, so the screen's loading state is hard to trust.

Right now the fragment observes the `dailyTasks` LiveData through an `ObserverWrapper` around an `AdapterListener` built from the activity and the fragment. The name says nothing about what happens when tasks arrive. I still need to check whether it swaps out the placeholders, ends the refresh spinner and hides the loading view, and whether other screens share it. Rather than bend a shared class to this screen, I'll give the daily badge screen its own observer with that one job. It passes the list to the adapter's `applyOriginList`, calls `setRefreshing(false)` on the binding's `refreshLayout`, and calls `setLoadingVisible(false)`.

There are edge cases. The value may not be a `List`, and the fragment's view may already be gone, and in both cases the observer should do nothing. `adapter` or `binding` may be null, and then it skips just that step. The fragment has to expose `adapter`, `binding` and `setLoadingVisible` to the new class, so those probably need their access changed. A test should deliver a list and check that the adapter gets it, the spinner stops and the loading view hides. It should also check that nothing changes when the view is gone.